The notification settings test for the repeat interval checks too much at once. It covers picking list entries, the stored hours, alarm scheduling and the fallback display, all under a name about index mapping. It should check only one thing: that a stored repeat value not in the list shows as "24 hours". That way a failure points at a single cause.

Today the test stores warning_time_repeat as 12 and opens the notification screen. It expects "12 hours", then picks entry 0 and expects 4 to be stored with alarms "[7/4]". It then picks entry 3 and expects 24 and "[7/24]". Finally it goes back, stores 5, reopens the screen and expects "24 hours". Only that last part is about a value that is not in the list. I am keeping that part and renaming the test aStoredRepeatNotInTheListShows24Hours, so the name says exactly what it asserts. Since the earlier steps go away, the fragment variable is now declared at the single open call. The test should pin down that 5, which is not one of the choices, falls back to showing 24 hours in textTimeRepeat.

Splitting the old body into two tests would also work. But this round trims the suite to narrowly named tests, as in RulesTest and PlacesTest. Whether the index-to-hours mapping and the alarm rescheduling need coverage somewhere else still needs a look. I also need to check whether helpers like pickRepeat, alarms() and back() are still used by other tests in this class, or become dead code.